The lookups of parsed XML documents in JudgeEvent, and of appInfo and appParam values in Config, carry explicit casts that the typed configuration accessors no longer need. The casts are noise, and the warnings they produce hide real issues. The code should read cleanly with the same behaviour as today.

In JudgeEvent, the document lookup adds the XML file and reads it back from conf.getSpace().getXmlDocumentMap(). If that returns nothing, it retries with the names getNewFile builds for "dat" and then "catt". Each of the three reads casts the result to Document. The map probably returns Document directly now, so the cast does nothing. Config has the same pattern: its getBases(...).get(...) values are cast to String. I am removing these casts rather than assigning to local variables of a wider type, because the target types already match. Nothing else in the logic changes. The null checks, the fallback order, and the DocumentException handling with its initCount>5 branch stay as they are.

I still need to confirm that the map and bases accessors declare the narrow types. If they do not, this will not compile. Config also drops the JmsBean import, which looks unused there. A test should check that a document is still found through each of the three path variants, and that a missing one stays null.